The interactors build their UI and IO coroutine scopes from `d.a.b0`, an unclear helper whose `a()` and `b_3` members say nothing about which dispatcher they give. A reader can't tell where each scope's work runs, and mixing them up is easy. The scopes should use the standard kotlinx coroutines dispatchers and keep today's threading.

In this constructor, `uiScope` comes from `Checks.createScope(b0.a())` and `ioScope` from `Checks.createScope(b0.b_3)`. Only the field names hint that `b0.a()` is the main dispatcher and `b0.b_3` is the IO one, so that mapping is probably right. It matches how the other interactors use the same two members and how `ObjectInformationViewModel` uses `b0.b_3`. I'll swap in `Dispatchers.getMain()` and `Dispatchers.getIO()` and replace the `d.a.b0` import with `kotlinx.coroutines.Dispatchers`. I'm not redesigning the scopes or moving them into a shared factory. The goal is only to make the dispatcher visible where each scope is built.

Every class that imports `b0` has to change the same way. That includes `PicketReportListInteractor`, which uses `Checks.scopeOf` rather than `createScope`. I need to keep main and IO in the same places they are now. In `ReportListInteractorImpl`, the field called `mainScope` gets the IO dispatcher, so that class still needs a look. A test should check that work launched on `uiScope` runs on the main dispatcher and work on `ioScope` runs on the IO dispatcher.